ChipStack, Card, MessageBubble and CardAnimationGroup each repeat the same four AnimatedGroup overrides. Those overrides make the group start right away, add nothing, and use its own position for inset and offset. The duplication should go, so that a change to this shared default behaviour is made in one place and cannot drift between classes.

ChipStack extends AnimatedGroup and fills in the abstract-looking hooks by hand. canStart returns true, addActors is empty, getLeftInset returns getX and getYOffset returns getY. Card, MessageBubble and CardAnimationGroup carry the same bodies. The one difference is that Card's addActors adds its face or back. I'll put these four defaults into a small abstract subclass of AnimatedGroup and have all four classes extend it. Keeping AnimatedGroup unchanged matters because other subclasses probably rely on its hooks being implemented differently, and I haven't checked them.

ChipStack keeps its own getHeight override from the icon, and Card keeps its addActors override. The constructors that add actors up front stay as they are. Behaviour should not change at all. A test should check that ChipStack's canStart is true and that its getLeftInset and getYOffset follow setPosition. It should also check that Card still shows its back when it is dealt face down.